The ad helper is imported from several packages across the app: v3, ads, ad.core and dispatch. Every screen that shows an ad should use one AdDisplayHelper in com.meltezo.map.utils. Today it is unclear which helper each screen calls, and ad behaviour can differ between screens.

LifeFragment imports AdDisplayHelper from v3, and its loadAd calls showAd$default with the activity, the flAd container, null and 28. Other screens import the helper from v3, ads, ad.core or dispatch. I want them all on com.meltezo.map.utils.AdDisplayHelper. The 28 looks like a mask for default arguments, but what it means is unclear. The showAd$default entry point is awkward to call from Java, so I'll call showAd directly and keep the same four arguments, which are likely to map onto the same parameters.

The same change applies to LifePoiFragment, which has the same loadAd. The other files only need their import switched. In the file that also imports v3.VersionConfig, I'll keep that import, because only the helper moves. I still need to check that showAd on the utils helper accepts an activity, a FrameLayout, a nullable argument and an int. If it does, a build will pin this down, and a quick run should confirm the ad still fills flAd.